The settings job tests cover the happy paths but leave some refusals and guards unchecked. After security questions are submitted, nothing confirms that the settings row for them becomes disabled, so a user could try to answer again. Nothing confirms that a new MPIN whose confirmation differs is rejected in the form before the current MPIN is touched. And nothing confirms that unlinking the device currently in use is refused by the server, with its message shown and the device list left intact. These user-visible guarantees should be pinned down so regressions are caught.

The existing security-questions test submits answers, waits to return to the settings fragment and checks the "answers submitted" toast, then stops. The real promise to the user is that the security-questions row can't be entered again. So after the toast I'll find the rows in rv_settings, look for the child whose visible texts include the title_security_questions string, and wait until that row reports isEnabled false. I'll use waitFor rather than a one-shot assert, because the list probably rebinds asynchronously once the answered state comes back.

For the MPIN change I'll type a current MPIN of 135790, a new one of 258036 and a confirmation of 258037, then press btn_save. The form should put msg_mpin_not_match as the error on input_confirm. The stronger check is that nothing reached the server, so I'll log in with the old MPIN afterwards and expect Status.SUCCESS. That shows the credential is unchanged, which the field error by itself would not prove.

For linked devices the account has two entries, one of them "old-tablet". The device in use is the one whose row does not mention old-tablet. I'll tap its unlink icon, wait for the dialog, confirm with btn_positive, and wait for a toast containing "cannot unlink". Then the adapter must still hold 2 items. This catches the client dropping the row optimistically before the server answers. Picking the row by elimination avoids depending on the order the server returns devices in. Like the notification and lock-out tests elsewhere, the unlink test checks that the server's refusal text reaches the user rather than a generic message. The app code may still need changes if it doesn't already behave this way.